When every app in an open home-screen folder is uninstalled, the folder's cell layout can end up with zero rows. Measuring that folder's pager then crashes with a divide-by-zero. Measuring an emptied folder should just work. Other launcher instances should keep showing their folders correctly, without being disturbed by the crash.

In onMeasure, CellLayout computes rowHeight as height / countY, clamped between 1 and cellHeight. It does this for a child that has cells of its own. If the folder's apps are all removed while it is open, the layout can probably be left with a countY of zero. That integer division then throws ArithmeticException. I could make sure the grid is never resized to zero rows. But other code paths might also produce that state, so guarding the division at the place it happens is the narrow, local fix.

When countY is positive, I keep the existing clamped value unchanged. When it is zero, I fall back to cellHeight. That still gives children a measurable height, and there are no rows to divide among anyway. A negative countY would also take the fallback. The test opens a folder and starts a second Launcher while the first is still alive. It then removes each package with a broadcast and measures the old folder pager at 360 by 360. Finally it checks that the newer launcher's folder still holds 2 items.